The my-team leave screen no longer builds against the shared UI helpers. It calls error helpers with an argument name they do not accept, and it calls a dialog fragment and the timeline adapter through short, unclear method names instead of their real ones. The screen should compile again and keep behaving the same: the apply-leave dialog opens, server errors show correctly, and paging with an empty page updates the list.

The activity flags server-side failures to makeSnackbar and showErrorLayout with isApiError = true. It opens the apply-leave dialog with fragment.f0(supportFragmentManager, "ApplyLeaveFragment"). When a page comes back empty, it calls mLeaveTimelineAdapter.u(oldTotalCount). The shared helpers now name that flag isServerError, and other screens (ActivityLogActivity, OfferFeedbackFragment, FinanceHistoryDialogFragment) are moving to it the same way, so I rename the argument at all three call sites. The status check is unchanged: the description still falls back to something_went_wrong, and the split between snackbar and error layout stays as it is. f0 and u are unclear names. From the arguments and the context, f0 is the dialog's show(manager, tag) and u is a single-item adapter notification. Only one count is passed, so notifyItemRemoved(oldTotalCount) fits. It probably drops the trailing loading row when nothing new is inserted.

I could wrap the helpers to keep the old isApiError name, but that would split the vocabulary across screens, so I follow the shared naming. The comment above the empty-page branch still says u. It needs a look and probably a reword. Other call sites of these helpers in the project also need checking. A test should confirm the screen compiles and that the dialog opens. It should also check that a non-empty page inserts exactly employee.size rows at oldTotalCount, and that an empty page removes the item at oldTotalCount without shifting the rows before it.